The palmares list crashes when a stored team name ends with an empty translation, such as a name ending in "-", and the chosen language is that last slot. The list should show a blank label for that language instead of failing. Other team lists share the problem.

Right now the adapter splits the NOM column on "-" and indexes the result with KEY_LANGUAGES_POS, which defaults to 1. Java's String.split with no limit drops trailing empty strings. So a name whose last translation is empty comes back as a shorter array than the number of languages. Picking that last language then throws ArrayIndexOutOfBoundsException while the row is being bound. Leading and middle empty parts are already kept, so only trailing ones are affected.

Passing a negative limit, split("-", -1), keeps every segment. The index lines up with the language slot, and an empty translation gives a label holding only the leading space. A name with genuinely fewer parts still throws, as the existing comment says. I'm not adding a bounds check or a fallback here, because that would change behaviour beyond this bug.

The same idiom is used in the team, player, group and match detail/live adapters for team names, so they get the same fix. The status resource splits probably deserve a look as well. A test should bind a row whose name ends with "-" at the selected position and check that the label is blank and nothing throws. It should also confirm that a normal name like "A-B" still gives "B".